Several tables and panels have no context menus or toolbars yet: the data file assignment table, the sample table, the task results list and the assay method manager. They need menus and buttons that send ClusterFinder command names to a listener, built through the shared Swing helper in one consistent way. The existing design tree right-click menus for factors and levels must keep working while this happens. Each item should still show its command name and icon and deliver the same command to the listener, so that adding, editing and deleting factors and levels behaves as before.

DesignTreeMouseHandler builds two popup menus. The factor menu has add, edit and delete items, and the level menu has the same three. Each item comes from SwingComponents.createMenuItem with the menu, the command's getName() as the label, the listener, and getName() again as the action command. An icon is then set on the returned item. The new popup menus and the task results panel all create their items through SwingComponents.createMenuItemWithCommand with those same four arguments. I am probably bringing this handler onto that helper so that every menu item with an explicit action command comes from one method. The old name may be going away or changing meaning, but that still needs a look in SwingComponents.

I could drop the explicit command and rely on the JMenuItem default, which uses the label text when no command is set. Here the label and the command are the same string. That would break silently, though, as soon as a label is reworded or translated. Another option is to create a plain item and call setActionCommand afterwards, but that duplicates what the helper already does. Moving to the named helper keeps the arguments identical and makes it obvious that the command is set on purpose.

Nothing else in the handler needs to change. Menu order, labels, listener and icons stay as they are. The icon calls still work on the returned item, provided the new helper also returns the JMenuItem, which I need to confirm. Any other caller of the old four-argument createMenuItem elsewhere in the project should move the same way. A test should build the handler with a recording listener and check that each of the six items carries its command's getName() as action command. It should also check that clicking an item delivers that string, and that the icons are still attached.